Applying the default schedulers means wrapping the whole Rx chain in a static helper call. That breaks the fluent reading order and clutters view models like the session one. I want scheduler setup to read as one more step in the chain, written the same way wherever it is used.

Right now SessionViewModel's init block passes the whole chain into RxHelper.defaultSchedulers. That chain is observeSessionStateUseCase() plus a scan that pairs each SessionState with the one before it, seeded from sessionState.value.get(). Only after the wrapper's closing parenthesis does it call subscribe. BaseMainViewModel does the same around getDeepLinkUrl. The nesting hides the order of operators. I'll switch both call sites to an extension-style defaultSchedulers imported from se.lanvifen.target.refactor and called after scan. Then the chain reads top to bottom, and Kotlin call sites stop going through an object-style helper.

This should not change behaviour. The scan seed and the pairing logic stay the same, and so do the subscribe handlers that call onSessionStateChanged with current and previousValue.getOrNull(). The schedulers are still applied after scan, as before. I still need to check that the extension covers every Rx type these call sites return. If RxHelper has other callers I need to check them before removing it. A test should confirm that pairs still arrive in order, with the second pair's previous value taken from the seed's current value.